The nested-scrolling WebView mishandles touch events. It changes the coordinates of the MotionEvent its caller passes in, even though the code says it works on a copy. It also makes a copy on every touch and never releases it. The events the WebView itself receives are inconsistent too: during a drag some actions get the accumulated nested-scroll offset and others do not. Touch handling should leave the caller's event alone, feed the WebView coordinates from one consistent frame for the whole gesture, and release every copy it makes.

Right now `onTouchEvent` copies the incoming event into `vtev` with `MotionEvent.obtain`, then calls `offsetLocation(0, nestedOffsetY)` on the original `event`. That is the caller's object, so whoever dispatched it sees shifted coordinates afterwards. This contradicts the comment directly above it. The switch then splits. `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` hand `event` to `super.onTouchEvent`, while `ACTION_MOVE` hands over `vtev`. `vtev` was copied before the cumulative shift was applied, so a move event only carries that step's `scrollOffset[1]` corrections. An up or cancel carries the full `nestedOffsetY`. The WebView therefore sees moves and the closing up in different frames once the parent has moved the view. On top of that, `vtev` is never recycled on any path, so every touch event leaks a pooled MotionEvent.

The root cause is that two objects are in play and each branch picks one. The fix is to make the copy the only thing that gets modified or passed on. I apply the `nestedOffsetY` shift to `vtev`, let the move branch keep adding its per-step `scrollOffset[1]` to that same copy, and pass `vtev` to `super.onTouchEvent` for down, move, up and cancel. The caller's `event` is then only read, for `getActionMasked()` and `getY()`, and the WebView gets one consistent frame for the whole gesture. The delta math in the move branch stays as it is, because it already reads `y` from the unshifted original.

For releasing the copy I wrap the switch in a try/finally that calls `vtev.recycle()`. I could call `recycle()` before each `return` instead, but with four exits, including the `default` branch, that is easy to get wrong later. It also would not cover an exception thrown from `super.onTouchEvent` or the nested-scroll dispatch calls. Another option is to keep using `event` and undo the offset with a negative `offsetLocation` before returning. That still mutates the caller's event during the call, and it would still leave the copy that the move branch needs. A single copy recycled in `finally` is simpler.

Recycling right after `super.onTouchEvent` returns assumes the WebView does not hold on to the event it was given. That is the usual contract for touch dispatch, but it is worth a quick check. The `default` branch, which covers extra pointers and similar actions, still returns false without passing anything on. The copy is recycled there as well, because the obtain happens before the switch. The reset of `nestedOffsetY` to 0 earlier in the method is untouched, so a new gesture still starts from a zero offset before the shift is applied to the copy.

Nothing outside this method should need to change. The copy is local and the signature stays the same. Callers that already compensated for the mutated event would be a problem, but that is unlikely, and I will grep for anything that reads the event's coordinates after dispatching to this view. I will also update the comments so they describe the copy being shifted and recycled on every path.

A test should pin down three things. First, after `onTouchEvent` returns, the caller's event still has its original Y. Second, when a nested-scrolling parent consumes part of a drag and moves the view, the up event the WebView receives is in the same frame as the preceding moves. Third, the handled actions all reach the WebView through the copy. Because `onTouchEvent` is final, this probably means placing the view inside a parent that takes pre-scroll and watching what the WebView observes, rather than overriding the method.